When the container starts a transaction for a bean method and the commit fails in a way other than a plain rollback (a heuristic or partial outcome, say), the caller gets a normal return. The failure is only logged. The client believes the work committed when it may have committed only in part. Such failures should reach the caller as a RemoteException.

The generated code commits, in finally, any transaction the method itself began. For this it declares a TransactionRolledbackException variable, rolledBack. If the commit rolls back and the bean neither failed nor marked the transaction rollback-only, rolledBack is set, and it is thrown once the connection is closed. A commit that fails with any other exception goes to the generic catch of java.lang.Exception, which logs it and otherwise swallows it. A heuristic or mixed outcome therefore looks to the client like success.

I will widen the type of rolledBack to RemoteException, of which TransactionRolledbackException is a subclass, so the existing rollback path keeps its exception. In the generic catch I will also set rolledBack to a RemoteException whose message includes the cause. That way the exception travels through the same deferred throw, after cleanup, and I add no second mechanism. It stays guarded by !beanFailed, so a bean's own exception is never replaced.

The comment needs updating to match. Hello gains logOnce. It logs the text normally and then inserts the same value twice into a table on a second data source, "onceDB". The table has a deferred unique constraint, so only that resource fails at commit while hello_log commits. The test expects a RemoteException, and it expects "once" to still be in hello_log.